On the learning goal screen, the title bar's background color behaves wrongly once the page is scrolled past the fade distance. The fade should stop at the end color and stay there, not overshoot. The same applies to any scroll value that would push the fade below its starting color.

In the scroll listener on the NestedScrollView, I compute fraction as scrollY divided by maxOffset and pass it to colorFunction with startColor and endColor. Nothing limits that value. Once scrollY goes past maxOffset, the fraction goes above 1, and the interpolation probably extrapolates past endColor. Color channels can overflow or wrap, so the title bar shows a wrong color for the rest of the scroll. A negative scrollY, for example from overscroll, would push it the other way.

The simplest fix is to clamp the fraction to the 0–1 range with coerceIn before calling colorFunction. I could instead stop updating once scrollY passes maxOffset, but a fast fling can jump past the threshold and leave an intermediate color behind. Clamping always lands on the end color. The icon switch at 80% of maxOffset is separate from the color and should still be checked. A test should scroll well past maxOffset and assert the title bar color equals endColor.